The binding code for the web login screen looks up its child views through a helper, f_2.k from the N1 package, whose name says nothing about what it does. The same opaque call is used in the other screens' binding code too. Those lookups should go through a clearly named, standard child-view lookup, so the binding code is readable and consistent across screens. Behaviour must stay exactly as it is.

Right now the web login binding inflates its layout with no parent and then calls f_2.k(view, id) for each required child. It checks them in a fixed order: an untyped view at 2131296924, then the Toolbar, the AppBarLayout, the WebView and the ProgressBar. Before each lookup it sets missingId, so when a lookup returns null the error names the first view not found. The 2131296924 view and the AppBarLayout must exist but are not kept in the binding. I'm replacing only the call itself with androidx.viewbinding.ViewBindings.findChildViewById. I leave the ids, the order, the casts and the missingId bookkeeping alone, so it still fails on the same first missing view.

I'm not reworking this into a `break`-style chain like the one in SelteToBinding, because that would widen the scope without any gain. Once this file no longer uses the N1.f_2 import I drop it. The announcement, information booth, selteto selection and SelteToBinding files get the same call replacement, and other call sites probably need a look too. I still need to check that f_2.k really is a plain findViewById-style lookup that returns null on a miss, and that it doesn't search differently from findChildViewById. A test should inflate the layout and check that each binding field is filled. With a layout that lacks one of the ids, it should check that the error reports that id.